The source-to-color mapping in ComponentConfig chooses colors by the position of each ImageDataSource constant, not by which constant it is. If the enum is reordered or extended, colors quietly attach to the wrong source. The mapping should be keyed by source identity and read clearly.

Right now getColorForSource and getTextColorForSource switch on imageDataSource.ordinal() and match the bare numbers 0 to 3 and 0 to 2, respectively. That ties both methods to the declaration order of ImageDataSource. A reader has to look up that order to know that 0 is LOCAL, 1 is REMOTE, 2 is MEMORY_CACHE and 3 is MEMORY_CACHE_FIRST. If a constant is inserted before them, the colors move without any error. Switching on the enum value itself and naming the constants keeps the exact behaviour: DKGRAY for local, YELLOW for remote, and for both cache sources BLUE when drawDebugEnabled is set and YELLOW when it is not. The text colors all stay GRAY. The null guard still runs before the switch, which matters because switching on a null enum throws.

The same cleanup is probably worth doing elsewhere, since code that does the same with ErrorCode ordinals and magic parser type numbers is getting named constants too. A test should pin each source to its expected color, for both drawDebugEnabled states, and check that null returns 0 for the fill color and GRAY for the text color.